Profile update requests that cannot be completed are currently saved in the general-purpose event store, mixed in with unrelated events. They should be saved in a store dedicated to pending profile requests. This keeps retry and replay logic for profile updates separate from ordinary event data, so the two cannot interfere.

Inside ProfileValues, the path that persists a profile update for later calls EventStore.getInstance(context).save(key, body, newToken). That routes a pending request, made up of its key, request body and the new token, into a store that probably holds other kinds of events. Whatever later reads these back has to sort profile requests out from unrelated entries, and clearing or trimming events could drop a request that still needs sending. I want to save through a store in the profile package, beside SessionState and the profile storage classes, with the same getInstance(context) and save(key, body, newToken) shape. Then the call site changes only in the class it uses, and the counter arithmetic around it stays as it is.

Once that store exists, the EventStore import in this class has no other use, so it goes. Other files still need a look: any reader or retry job that pulls these entries from EventStore has to read from the new store instead. Otherwise requests saved here would never be retried. A test should save a pending request through this path and check that it is found in the new store and not in EventStore, with key, body and token intact.